When the playback screen is re-created by the system, for example after the phone's language changes, several playback kinds fail to come back the same way. This affects Ali cloud playback, Ali card playback, two-lens stitched playback, and gun-ball card playback on both the Ali and the LT paths. The fragments lose their device and start time, so the screen can crash or show something else. After re-creation the same kind of playback should appear again, just as it was before.

Today these playback fragments get their device and wanted play time only through constructor arguments. The framework re-creates fragments through a no-argument constructor, so after re-creation mCommonDevice is null and want_play_time is 0. The LT gun-ball fragment's own comment already says so. Code in onViewCreated then dereferences mCommonDevice right away, through mCommonDevice.uid, titleName, gunBallCaps and replaySpeedSupport. AliCloudPlaybackFragment and AliSDCardPlaybackD40Fragment seem to lack a no-argument constructor altogether, so those two need one added.

I could move the data into fragment arguments. But the playback activity already reads its launch data through IntentDataTool under intent_key_device and intent_key_alarmTime, so the simplest consistent fix is a fallback. When mCommonDevice is null in onViewCreated, each fragment reads the device and start time from that same launch data. The D40 fragment also reads its alarm-list flag under ARG_ALARM_LIST. One edge case is an asynchronous callback that arrives after the fragment has detached. AliSDCardPlaybackFragment's panel init callback should check isAdded() and getContext() before it does anything.

The test should open each kind of playback: Ali cloud with status true, Ali card, two-lens stitch, Ali gun-ball with sub-devices, and LT gun-ball. It then calls recreate() on the last opened screen, lets it go idle, and asserts that the same fragment class is shown as before.